On the futures wallet screen, the headline total balance appears with no coin label. USDT-margined accounts should show "USDT" and USDC-margined accounts should show "USDC". COIN-M accounts, which hold several margin coins, should stay unlabeled. Without the label, users cannot tell what currency the number is in.

In show(FuturesBalanceResponse), the presenter forwards the response to the view in one of two ways. With splitWallets on, it calls onFuturesNavUpdated. Otherwise it calls onFuturesMarginRowChanged. Both calls end with a hard-coded empty string, which is the symbol the view probably places next to the total. That total is the margin balance, so its unit is the account's margin coin. I can work that out from state the presenter already holds. A tradingMode of "FUT_USDC" means USDC. The coinM flag means several coins, so no single label fits and it stays empty. Anything else means USDT.

I compute the symbol once, before the branch, and pass it to both calls so the two layouts can't drift apart. fiatSymbol is the wrong source here, because it describes the fiat conversion and not the margin coin. The USDC check has to come before coinM so that a USDC account is never treated as COIN-M. Tests should check each of the three modes on both the split and non-split paths.